Reading from a socket is set up in two separate places, once for the IRC server connection and once for each client connection, and each place picks its own character encoding. That reading should be defined once and stay matched to the encoding used for writing, so the two places cannot drift apart.

Right now the IRC server connection in the run loop and the per-client handler (the one that forwards lines to writeta with the client's nombre) each build their own BufferedReader over an InputStreamReader with "UTF-8" spelled out inline. Writing already goes through one helper, escribe, which to_network uses. So the read side repeats the encoding choice twice, and nothing ties it to what escribe writes. If someone changes one of them, the two sides of a conversation quietly stop agreeing on bytes.

I'll add a small static helper next to escribe that takes a Socket and returns the line reader, and I'll call it from both places. A comment will say it must match escribe's encoding. It stays static so the client handler can use it as well. It throws IOException just as getInputStream does, so both callers keep their existing catch blocks. Behaviour is unchanged. A test should send non-ASCII text both ways and check that it comes back intact.